In ForegroundMonitor, the two flags that track app visibility have names that say the opposite of what they hold. `paused` is true while the app counts as foreground, and `active` is true between a pause and the next resume. Anyone reading the resume, pause or background-dispatch logic has to invert each name in their head, and the doc comment only confirms the confusion. The fields should be renamed to match their meaning, with no change to how foreground and background are reported.

Right now `onActivityResumed` sets `active = false` and `paused = true`. It derives `wasInBackground` from `!paused` and cancels any pending background task. `onActivityPaused` sets `active = true` and reschedules that task. `BackgroundDispatchTask` fires only when `paused && active`, meaning the app is in the foreground but no resume arrived within the delay. It then clears `paused` and calls `onBackground` on each listener. The logic is correct; only the names are inverted. I'll rename `paused` to `isForeground` and `active` to `isPaused`. Both keep their current initial values, false and true, so the first resume still reports foreground. This is a pure rename. Flipping the stored values instead would mean negating every read and write, which invites mistakes in the dispatch condition.

Each read and write has to move together: the assignments in resume and pause, the `wasInBackground` expression, and the guard plus reset in the dispatch task. The doc comment and the inline comment in the task that mention the old names also need updating. Other files are getting similar misleading-name cleanups, such as `gSon`, and `sessionId`/`isWorkers` standing in for sequence and gray-version values, but those are independent. A test should pin down the behaviour: the first resume reports foreground, a quick pause and resume never reports background, and a pause with no resume fires `onBackground` once, after which the next resume reports foreground again.